In generated HTML, table rows are not usable as link targets, and table cells cannot be links. A row's anchor is written before the table instead of inside the row, and a cell's link is dropped. Both are wanted so that cross-references can point into tables and out of them.

Today DocumentGenerator writes a block's anchors right away, before it checks the type. For a ROW it builds a ContentElement row and cell ContentElements that carry only text. Any cell link is ignored, and the row's anchors end up wherever the writer happens to be, not in the row. TableProcessor later renders cells from CellSource.getText() only. So I have to carry the data on the model. ContentElement implements both RowSource and CellSource, so it gets a field and a getter/setter for LinkTarget[] and for AnchorTarget[]. The interfaces gain getLinkTargets() and getAnchors(), both returning null when there is nothing.

I keep this as plain mutable fields with null as the default rather than new constructor arguments. That way cells without links, and rows without anchors, do not change. The generator sets them, and TableProcessor writes the row anchors before startRow, then opens and closes the link around writeText. A test should pin down where the output goes. The table's anchor comes before the table, each row's anchor sits inside its first td, and the cell text is wrapped in an href. Cells whose condition is false should get no link.